Deleting a favourite does not reliably take it off the favourites list. The delete request identifies the entry by its favourite SKU, but the list filters on a different SKU field, so the deleted item often stays visible. The right size should disappear, and other sizes of the same item should stay.

In the SetDeleteState handler, FavoriteItemStore drops any item whose itemCode equals deleteItemCode and whose sku equals deleteItemSku. It always lowers count by one, sets isRefreshing to false and stores the new deleteState. The problem is that deleteItemSku is probably filled from the favourite SKU (favoriteSku), which is not always the same as item.sku. When the two differ, nothing matches. The entry stays on screen while the count still goes down, so the list and the count disagree.

I'll compare deleteItemSku against item.favoriteSku and keep the itemCode check, so other sizes of the same item are untouched. I'll also update the comment. I still need to confirm that whoever dispatches SetDeleteState really passes the favourite SKU. A test should build a state with two entries that share an itemCode and differ in favoriteSku, with sku set apart from favoriteSku. It should check that exactly the matching entry is removed and that count drops by one.